The Dagger factory classes check provider results for null through an unclear helper, q.v, from the e.e.a.c.e.n package. That helper is unrelated to Dagger. The factories should instead use Dagger's own null-check utility, so they depend only on Dagger's documented runtime and stay readable.

Right now RestModule_ProvideServerHandlerFactory.get() calls module.provideServerHandler() and passes the result to q.v along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the handler. The name q.v says nothing about what it does, and the import ties this Dagger factory to a package that has nothing to do with Dagger. The call is meant to fail when a non-@Nullable provider returns null. dagger.internal.Preconditions.checkNotNull exists for exactly that, so I switch to it and keep the same message.

The EnvironmentModule factories for Context and ConnectivityManager use the same pattern, so they get the same edit. Other factories probably do too, and I need to search the project for any remaining q.v imports. A test should confirm that get() returns the provided instance when it is non-null. When the module returns null, get() should throw NullPointerException, and the message should still read "Cannot return null from a non-@Nullable @Provides method".